The campaigns callout has two problems. Its "additional info" section shows the campaign score and notes in an unpredictable order, and the score should come first. Also, when a request fails after the user has left the screen, the error handling can crash because the fragment is no longer attached. Both should be fixed.

The sectional map for the campaigns callout builds its additional info section in a plain HashMap. Iteration order there is not insertion order, so the campaign score and the note can render in either order. A LinkedHashMap keeps the order in which the entries are put, with score first and notes second, and still satisfies the Map type. Sorting or a TreeMap would order entries by their localized strings, which is not what I want. The other section maps probably deserve a look too.

In the failure path, the code hides progressLayout and then calls NetworkUtil.isInternetAvailable(getActivity()). After that it shows a message on detailLayout. If the fragment has already been detached, getActivity() is null and the message has nothing to attach to. I'll return early when getContext() is null or isAdded() is false. I'll hide the progress view before the guard so it never stays visible. A test should cover the failure callback after detach and check the entry order.